The video player has two problems. When the user pauses a video and the display surface is recreated, for example after rotating the device or returning to the screen, the video starts playing again on its own. It should stay paused until the user resumes it. Also, the video window is not positioned as intended: it should be centred in its parent in landscape and centred vertically in portrait, but the current placement ignores both. Together these make rotation and returning to the screen look broken.

When the orientation changes, the view adjusts playWindowLayoutParam. It currently calls setLayoutDirection with RelativeLayout.CENTER_IN_PARENT or CENTER_VERTICAL. That method sets the left-to-right or right-to-left layout direction, not a positioning rule, so it passes a rule verb where a direction constant is expected and the window never gets centred. The right call is addRule, which the same code already uses for controlLayoutParam with ALIGN_PARENT_BOTTOM. One thing to check is whether playWindowLayoutParam is a new object on each switch or the same object reused. addRule does not clear earlier rules, so a reused object could keep CENTER_IN_PARENT when it goes back to portrait. If it is reused, the opposite rule probably needs removing.

In onSurfaceTextureAvailable, the view calls mPresenter.setVideoWindow(surface) and then mPresenter.resume() every time. The comment says both are no-ops until the player reports SUCCESS. After that, any new surface restarts playback, even if the user paused. The view already tracks the user's pause in mIsPause, so I will still attach the surface every time but call resume only when mIsPause is false. Handling this in the presenter is possible, but the pause flag lives in the view, so the view is the simplest place. The comment should be updated to match.

Tests should cover two cases. First, pause, rotate or background the screen, and return: the surface attaches and playback stays paused. Second, when not paused, it still resumes. For layout, check the window's rules after each orientation switch, including repeated switches back and forth.